The circle search screen has to keep working with the reworked SearchBar widget. Its setup code still sets the hint and the search listener the old way, which probably no longer matches the widget's current API and may stop the module from building. The screen should look and behave as before: the same hint text, the same listener callbacks and the same delayed keyboard focus.

Right now initViews assigns the hint through a Kotlin property, searchBar?.hint = …, and initListeners registers the anonymous SearchBar.SearchBarListener by calling setSearchBarListener(...). Both forms depend on how SearchBar exposes these members. A Kotlin property assignment only works if there is a getter and setter pair (or a real property). A setSearchBarListener call only exists if the listener is a Java-style setter or a plain method. SearchBar's shape is probably changing, so I flip both call sites: the hint goes through an explicit setHint(...) call, and the listener becomes a property assignment, searchBar?.searchBarListener = object : …. I keep the safe-call operator so a missing view stays a no-op, and I leave the object body alone, including the onHotWordClicked override and the search-event logging with key_words.

I need to check that SearchBar really exposes a setHint method taking a String and a mutable searchBarListener property. Any other callers of the old members probably need the same edit. I also see a rename in FeedGlobalActionStore, from FeedCirclePos.onItemClick to markShown, in the same batch, but it doesn't touch this screen. A test should confirm that the circle search bar shows R.string.circle_searchbar_tips as its hint and that a submitted search still fires the listener and logs the keyword.